On the earn screen, tapping the rate action a second time starts another ten-second countdown alongside the first, and a countdown left running keeps ticking after the screen is gone. There should be one countdown at a time, and it should stop when the screen is destroyed.

The method that starts the rate countdown sets mTimeLeftInMillis to 10000 and assigns a new HostCountdownTimer, ticking every 1000 ms, to cTimer. It starts before the store page opens, so it runs while the user is away. Nothing cancels an earlier timer, so a repeat tap overwrites the reference and leaves the old one running, and two sets of ticks reach the fragment. The fragment also has no teardown for the timer, so it outlives the fragment.

I cancel any existing cTimer before creating the new one, which makes a repeat tap restart the countdown. I also override onDestroy to cancel it before calling super. I use onDestroy rather than onPause or onStop because the countdown has to keep running while the store page covers the app. Both places null-check cTimer, since it is unset until the first tap. WatchVideo_Activity gets the same kind of onDestroy cancel. A test should show that a double tap yields a single stream of ticks and that nothing reaches the host after the fragment is destroyed.